Several screens still spell out fully qualified class names inline, such as android.Manifest.permission in the weather screen's location-permission checks, while the rest of the code uses short imported names. This makes long conditions harder to read and the style inconsistent across the launcher. I want these references written with plain imported names, matching the other activities and the service. Behaviour must stay exactly the same: location updates should still start only when both coarse and fine location are granted.

In WeatherActivity there are two places with the same condition: checkLocationPermission, and the result handler for request code 1234 when resultCode is Activity.RESULT_OK. Each calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the full android.Manifest path, then calls requestLocationUpdates if both return PERMISSION_GRANTED. Nothing about this logic is wrong. The fully qualified name just makes an already long line longer, and the same cleanup is happening elsewhere, for example View.OnClickListener, Build.VERSION, List, Application and BluetoothAdapter. I will write Manifest.permission instead and leave the conditions and the branches unchanged.

The short name only compiles, and only means the right thing, if android.Manifest is imported in this file. I still need to check the import block and add it if it is missing. I also want to confirm that no other Manifest class is visible here, such as an app-generated one in the same package. Otherwise the short name could resolve to that class, and the build would fail or pick up the wrong constants. An explicit single-type import of android.Manifest settles that either way. No test needs to change. The build passing is the main check. A permission test, if one exists, should still show that requestLocationUpdates runs only when both permissions are granted, on the first check and after returning from the 1234 settings screen.